The toast helper lives in app.util.CoroutineUtils. That name suggests coroutine plumbing, but callers only use it to show a short message. It should sit under a general-purpose utility name, and every caller should use that name. The name should say what the helper is for, so people looking for it can find it.

In PetDatePickedListener the two date checks call CoroutineUtils.showToast when daysBetween returns a negative value. One fires for a birth date after the home date, the other for a home date before the birth date. When the two dates are the same, the toast is not shown. The many click handlers and coroutine helpers in app.click.home also reach CoroutineUtils only for showToast. The name does not fit that use, so I want it under CommonUtils in app.util. I'm choosing a straight rename rather than a type alias or a deprecated forwarding object, because a shim would keep the misleading name around. That means every import and call site has to switch in the same change, or the build breaks.

The toast messages, the daysBetween comparisons, and the branch that sets the text views stay as they are. Only the import and the qualifier on showToast change. I still need to check whether CoroutineUtils has members other than showToast, and whether any remaining callers or resources still reference it. A compile of the whole project is the real test. A small check that the same-day date pair is accepted without a toast would confirm the behaviour is untouched.